The file-storage tasks (delete, download, upload, update) still obtain the default account name, the event center and the stored user account through the old framework singleton and its event-center classes. The rest of the app now goes through the shared framework facade and the event bus in the app's event package. Because of this the tasks are tied to an entry point we are retiring. The delete-file task should depend on the same facade and event bus as everything else. Its event sequence should stay exactly as it is: a start at status 0, then the outcome.

Right now DeleteFileTask.execute gets the default account name from AlimeiFramework.getAccountApi(). It builds an EventMessage of type BigEventMessageType.DeleteFile at status 0 and posts it through AlimeiFramework.getEventCenter(). It then loads the account with getAuthStore().loadUserAccount. If there is no account, it sets an AccountNotLogin exception and posts the same message again, with status still 0. On the local delete path it sets status 1 with the id. After the server call it uses status 1 on success. Otherwise it uses status 2 with the throwable, and that throwable can be null when the reply holds no successful item. Every path returns true.

The need is purely about wiring. These tasks reach into AlimeiFramework and com.alibaba.alimei.framework.eventcenter, while the sibling tasks are moving to app.account.api.FrameworkFacade and app.event.EventBus/EventMessage. I mirror what DownLoadTask, UploadTask and UpdateFileTask do in the same move. The account name still comes from getAccountApi().getDefaultAccountName(). The bus comes from FrameworkFacade.getSyncPolicy(), and posting uses postEvent. The account comes from getDataStore().getAccountByName. I keep the local variable name eventCenter so the edit stays small. Renaming it would be tidier but would touch every post site for no behavioural gain. Wrapping the old EventCenter behind an adapter would also be possible, but it would keep the dependency I'm trying to drop.

What must not drift is the message protocol. The same EventMessage object is reused and reposted, and listeners read the status (0 for start, 1 for done, 2 for failed), the exception and the data on that instance. I need to confirm that app.event.EventMessage keeps the public status, exception and data fields. I also need to confirm it keeps the (type, accountName, status) constructor, and that postEvent delivers it the way postEventMessage did. In particular I need to know whether a reposted instance is still delivered and not dropped. It's worth checking that getSyncPolicy really returns the EventBus the listeners subscribe to. I also need to check that getAccountByName returns null for a missing account, the way loadUserAccount did, because the AccountNotLogin branch depends on it.

A test should drive each path and record what the subscriber receives. The missing-account path should give status 0 twice, the second carrying AccountNotLogin. The local delete should give 0 then 1 with the id. A server failure should give 0 then 2 with the id, and the exception may be null. All of these should return true.